The device-model DAO (CsTypeDAO) can only be used by constructing it fresh each time. It gives callers no way to answer three questions that console and power-management code now needs. First, what console type a model has. Second, which IPDU model matches a given outlet count and maximum current, returned in the transfer object the power-management layer uses. Third, whether a reported board id matches the model stored for a device. Without these, each caller would query the model tables itself. Callers should get one shared DAO and these answers in one place.

Today CsTypeDAO has only a public no-argument constructor and the usual create, load and remove operations. Rows are looked up by a string id through load, which returns null when there is no row, and the class already has a board-id lookup by model id, getBoardId. Other DAOs such as IpduModelDAO and CsDAO are reached through getInstance. Code like the console form, and the power-management side, probably expects the same for CsTypeDAO. So I am adding a lazily created static instance behind getInstance and keeping the public constructor, so that existing `new CsTypeDAO()` callers still compile.

The three lookups build on what the class already has rather than adding new SQL. findConsoleTypeId loads the model and returns its console type id, or 0 when the model is missing, so callers get a plain int. getCSTypeByIPDUOutletandMaxCurrent asks IpduModelDAO for the model with that outlet and current pair. It then loads the matching CSTYPE row and copies id, name, max port, device type and board id into the new CsTypeTO; it returns null if the CSTYPE row is gone. The TO's status field is left unset, since nothing here knows it. validateDeviceFromBoardId loads the device through CsDAO and compares getBoardId of its model with the given board id. A missing device gives false rather than an exception. I use int ids and convert with Integer.toString, because load takes a string.

A database test in the style of DatabaseLayerTest should check several things. getInstance returns the same object each time. findConsoleTypeId gives the stored console type for a real model and 0 for an unknown id. The IPDU lookup fills every copied field for a known outlet and current pair. validateDeviceFromBoardId is true for a device's own board id, false for another id, and false for a device id that does not exist.